The Context extension for opening an activity has an awkward, unclear name, goto__5, which the workbench fragment's tile clicks rely on. Callers should be able to write ctx.goto(cls), matching the existing top-level goto(context, cls, ...) helper, so navigation calls read naturally and consistently.

In the utils file there is a top-level goto(context, cls, vararg kv) that builds an intent and starts the activity. Beside it sits a Context extension, goto__5(cls), that only forwards to goto(this, cls). The suffix says nothing about what the function does. WorksFragment imports goto__5, and each tile's click listener calls ctx.goto__5(cls) on the tile view's context. If that context is null the click does nothing. I rename the extension to goto so the call site reads ctx.goto(cls). It shares a name with the top-level function, but the receiver and parameter list differ, so Kotlin resolves each call to the right one. The extension still delegates with no extra arguments.

The fragment's import has to change to com.veldavex.utils.goto. That one import covers both overloads, which is fine. Other callers of goto__5 probably exist elsewhere in the project and need a search. A test should check that clicking a tile still starts the activity for its class, and that a null context still does nothing.